The command strings in the English messages still point players at the old /pvp command. These are the arena and cabin teleport commands, the gladiator teleport command, and the kit-confirm hint. The plugin's command is now /spacepvp, so anything copied or typed from these texts fails or hits a different plugin's /pvp. Every user-facing command reference in the English defaults, and in the translations that copy them, should name /spacepvp. Then copied teleport commands and the kit-creation instructions actually work.

In ENMessages, teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd are plain command templates. They hold "/pvp … teleport {name}", and the comment says they are shown or copied as plain text with {name} filled in. The kit_creation_started message also tells the admin to run "/pvp kit confirm {kit_name}". All of these hardcode the root label pvp, but the command players should use is now spacepvp. So the text we hand out no longer matches the real command, and a copied teleport line will not run ours.

The fix is to replace the /pvp prefix with /spacepvp in each of these strings, and change nothing else. The {name} and {kit_name} tokens stay, and the colour codes in kit_creation_started stay. The command templates still carry no colour codes. One could build the prefix at runtime from the registered command label. But these are per-language config fields that server owners can override, and the translations copy the literals. Keeping them as literals matches how the file already works. The same edit has to go into DEMessages, PLMessages, UAMessages and RUMessages. Those classes reassign these fields with their own copies of the old strings, and they would otherwise keep showing /pvp. Other languages and any code that matches on "/pvp" probably still need a look. Existing saved message config files will probably keep the old value until they are regenerated.

A test should check that each language's teleport_*_cmd fields start with "/spacepvp" and still contain {name}. It should also check that kit_creation_started refers to "/spacepvp kit confirm {kit_name}".